In the main process, the app's services (the subclass's database and remote configs) start before the login manager has its SDK config. Anything they read from that config at startup is therefore missing or wrong. Services should start only after the login manager is configured.

In the main-process branch of BaseApplication, initServices() runs first, before getVersionFactor() and before SdkLoginManager.getInstance().init(this, sdkConfig). The subclass's service setup, probably its database and remote config loading, reads the login manager's config. At that point the config has not been set, so those services see null or default values. The fix is ordering: call initServices() right after init() and setLoginListener(getDeviceInfoProvider()), and before logTrace and the initSdk decision. I'm not moving the login manager init earlier, because it depends on sdkConfig, which is built after the privacy handling. I'll add a short comment so nobody reorders this again.

Still to check: nothing between the old and new call positions depends on services already running. That covers getVersionFactor(), the privacy forwarding, and getDeviceInfoProvider(), which a subclass might back with its database. Subclass overrides of initServices() also need a look. A test should confirm that initServices sees an initialized SdkLoginManager config in the main process.